The shared helper class that code throughout the app calls for equality checks, string tests, number parsing and null-guard failures goes by the opaque name qnk, and a companion coroutine-launching helper is called qnf. Call sites such as the filter, prefix and throwable-mapping branches in DispatchFunction3 are hard to read and review. Both helpers should have descriptive names wherever they are used, with no change in behaviour.

In DispatchFunction3, three branches call the helper named qnk. The config-item filter passes the item key and filter text to qnk.J with a true flag, but only when the filter is non-empty. The prefixing branch uses qnk.K to decide whether an element gets the prefix or goes on to a length check. The throwable-mapping branch uses qnk.d to compare the mapped message with the original message and with the original's toString. Even the comments have to say "goes through qnk.J" because the name carries no meaning. I am renaming the class to ObjectUtils, since it mostly holds general object and string helpers: d looks like equality, b like a null-guard failure, and s like integer parsing. The coroutine helper qnf becomes CoroutineLauncher, after its D launch entry point. A plain rename is enough here. Adding wrappers or aliases would leave two names for the same thing.

The rename has to reach every caller in the same step or the build breaks. That includes TrackPageLambda, SortKeyFunction, ExternalLinkWebViewClient, LegDescriptionComposable, ComposableLambdaBody, and probably more files. A project-wide search for the old names still needs a look. The comments in this file should use the new name too. Method names, argument order and boolean flags stay exactly as they are. No new test is needed: the existing tests for filtering, prefixing and throwable mapping should pass unchanged, and a clean compile confirms that no caller was missed.